The use case that updates an existing scene condition is named `SceneConditionUseCase2`. The name says nothing about what it does and reads like a throwaway copy of `SceneConditionUseCase`. Give it a name that says it performs the update, so callers like `TimerViewModel` are easy to read and maintain.

Right now `TimerViewModel` gets two use cases injected. `addCondition` is a `SceneConditionUseCase`, and `updateCondition` is a `SceneConditionUseCase2`. The field name is the only thing that tells a reader what the second one does. That class is a `SuspendUseCase` over a `Pair<SceneCondition, Int>`. It runs on the injected IO dispatcher and passes the pair to `EditSceneRepository`. So it is the update path, and it should be called `UpdateSceneConditionUseCase`. I'm renaming the class rather than adding a wrapper or typealias, so only one name exists for it. Hilt builds it through its `@Inject` constructor, so no module binding should need to change, though that is worth confirming.

In this view model the change is just the import and the constructor parameter type. The `updateCondition` field name stays, and so do the calls that use it. Other injection sites and tests that mock `SceneConditionUseCase2` probably exist and still need a look. A compile plus the existing view model tests should be enough to confirm the wiring, because behaviour does not change.